The WordProcessor toolbar code has accumulated small pieces of dead or roundabout code. A StyledEditorKit is fetched and its input attributes are read but never used. The size handler re-reads the combo box instead of using the value it already holds. Two caret-update helpers copy the editor into a local only to null-check it. This should be cleaned up, with toolbar behaviour left exactly as it is.

In the font-family action listener, I cast the editor's kit to StyledEditorKit and call getInputAttributes(), but the result is thrown away. The attributes that actually get applied are built in a fresh SimpleAttributeSet. The call has no effect I rely on, so removing those lines should not change anything. The one thing they could do is throw a ClassCastException if the editor kit ever wasn't a StyledEditorKit. That is probably never the case here, but it is worth confirming. In the size listener, the String branch calls getSelectedItem() on sizeSelect a second time, even though sel already holds that item and has just been checked to be a String. Parsing sel directly avoids the repeat call, and it parses the same object the instanceof check looked at. A non-numeric string still throws NumberFormatException as before.

In updateSelectedParagraph and updateSelectedAttributes, the local ep is only used for the null check, so I check this.editor directly. I'll keep the "Why is editor null?" message and the early return unchanged. I'm doing similar cleanups in nearby classes, such as DockingControl and WwbProperties, at the same time. A test should check that the font and size controls still apply and merge attributes on a selection as they did before. It should also check that a String size entry is parsed correctly.